The uni-app push bridge's registerPush labels its second argument "accountType", but the value it carries is the push app key. Callers are misled about what to pass. The parameter should be named appKey so the JS-facing API reads correctly.

Today registerPush in TIMPushUniModule takes sdkAppId, then a String called accountType, then the success and failed callbacks. When a context is available it forwards that string unchanged as the third argument to TIMPushManager.getInstance().registerPush, after the application context and sdkAppId. The name accountType does not match what the argument actually is, which is probably the app key. Anyone reading the module or calling it from JS will likely pass the wrong value.

The fix is only a rename of the parameter and the name at the call site. Type, position and forwarding all stay the same, so JS callers, who pass values by position, are unaffected. Without a context the SDK is still never called and failed still gets code -1. The change is cosmetic, so no behaviour test is needed. Still, any docs or JS typings that mention accountType probably need a look so they say appKey.